The photo screens each open the same store preferences file, store_prefs.xml, through different wrapper classes and different password strings. In PhotosFragment2 it is `PreferenceStore` with "PLACEHOLDER_PASSWORD". The "purch" flag can therefore read differently from screen to screen. All screens should read that file the same way so the purchase state agrees across the app.

Today PhotosFragment2 builds a `com.store.PreferenceStore` over "store_prefs.xml" with "PLACEHOLDER_PASSWORD" and the value 10. It calls `init()` and then reads `getBoolean("purch", false)` into `purchased`. The sibling fragments each use some other type on the same file: `com.g.a_2`, `Store` or `StorePreferences`. Each has its own load method (`a()`, `load()`, `initialize()`), and the password strings vary between fragments. With that many wrappers and passwords, I don't trust that one fragment reads what another wrote. That is probably why the purchase flag is inconsistent.

Rather than pick one of the existing wrappers, I'm moving every fragment to `com.securepreferences.SecurePreferences` with the single password "STORE_PREFS_PASSWORD". The file name and 10 stay as they are, and `getAll()` replaces each load method. In this file that means changing the import, the field type, the construction and the load call. The other photo fragments and SolidWallpaperFragment need the same treatment. The default of false for "purch" still applies when nothing can be read. Values written earlier under a different password may not come back, which still needs a look. A test should write "purch" through one fragment's store and confirm that PhotosFragment2 reads the same value.